The sign-up screen's RPC error handling switches on bare integers (66, 67, 68) for "user exists", "mobile exists" and "email exists". Other screens (login, account editing, password editing, the app-level not-logged-in check) do the same with their own numbers. Readers have to guess what each number means, and a server code change would need a hunt through every screen. The codes should be named in one shared place and referred to by name everywhere.

Right now SignUpActivity's failure handler casts the error to RpcError and switches on getErrorCode(). Case 66 shows the USER_CONFLICTS toast and focuses mEtMobile, 67 shows MOBILE_CONFLICTS and focuses mEtMobile, and 68 shows EMAIL_CONFLICTS and focuses mEtEmail. Only the trailing Chinese comments explain the numbers. The same literals, plus 70, 71, 72 and 78, are spread across EditAccountActivity, LoginActivity, EditPwdActivity and BaseClientApp. The real fix is one RpcErrorCode holder in the logic.server package, next to RpcError. These switches can keep their form only if the names are compile-time int constants, so I'll make them static final int, not an enum. An enum would mean changing getErrorCode() or mapping the value in every caller.

Each name must keep the exact value it replaces. In SignUpActivity the toasts, focus targets and the break ending each case must not change. The other callers need the same swap, each with its own import. A small test should pin each constant to its old number (for example MOBILE_CONFLICTS == 67) so a renumbering can't slip through.